When the region switch panel is open on a TV and the user navigates with the remote's D-pad, pressing an arrow at the edge of the list moves focus out of the panel and onto whatever lies behind it, such as tabs or page content. The panel should keep focus among its own rows while it is open. Arrows that would leave the rows should do nothing, so remote users don't lose their place or end up acting on hidden screens.

Today each row in RegionSwitchFragment's adapter gets a focus-change listener, which updates its mark, and a click listener, which picks the region. Nothing handles arrow keys. The view root therefore runs its normal focus search, and that search can land on any focusable view in the window, including views outside the panel. I want to give every row's container a shared OnKeyListener. For D-pad up, down, left and right on ACTION_DOWN, it asks the row for focusSearch in that direction. If the result is null, or is not inside an item view of the panel's RecyclerView (I check with findContainingItemView on the fragment's view), it consumes the key. Otherwise it returns false and lets the framework move focus as usual. Other keys, and key-up events, pass through. I prefer this to setting nextFocus ids on each row, because rows are recycled and the set of neighbours depends on the list contents.

One edge case: focusSearch inside a RecyclerView may return a view in an item that isn't laid out yet. Scrolling behaviour then needs a check. A test should open the panel out of touch mode and press an arrow past the first and last rows. Focus should stay on a panel row. Moves between rows should still work normally.